In JigsawView's selection loop, the current question is held in a variable named `temp`. The name says nothing about what the variable holds, which makes the choose/unchoose logic harder to read. The name should describe the question, and the loop's behaviour must not change at all.

The loop walks `childViews` by index and fetches the matching `ActiveJigsawBean` from `questions` into a local called `temp`. It skips any bean whose state is 4. At `position` it marks the view and bean as chosen and records `chosenIndex`. For every other bean that is chosen and has state 0, it clears the choose flag on both the bean and its child view. The logic is fine. The only problem is that `temp` hides what the object is, so it is hard to follow which entries of the two parallel lists are being changed.

I rename the local to `question` at every use inside the loop and touch nothing else. The state checks, the index handling and the calls on `childViews` stay exactly as they are. The name is scoped to the loop body, so nothing outside it needs to change. The file should still compile, and the selection behaviour should stay the same, so no new test is needed.